The user-info and login-callback signatures across the SDK layers use misleading parameter names. initUserInfo calls the same three strings orderName/userId/position in one layer, appId/appChannel/imei in another and userID/account/token in a third, when they are really an access token, a user id and a user name. The login callback's boolean is named first or islogout even though it marks a logout. These names should be consistent and say what the values mean, so integrators pass arguments in the right order.

In AbstractFxSdkController, setLoginCallback wraps the platform callback with a lambda whose parameters are resultType, loginResult, extensionInfo and islogout. When there is a context and the auth object is non-null, it stamps game id, game secret and channel onto the auth object, then forwards everything. initUserInfo takes orderName, userId and position. It stores userId, probably trims a prefix up to an underscore, and passes the strings on to platformInterface.initUserInfo. No behaviour is wrong. The problem is that every layer names the same positional strings differently, and some of those names describe unrelated data. The SY platform forwards them to the SDK factory as appId, appChannel and imei, and the WXin adapter calls them userID, account and token. Someone wiring a new platform has no reliable way to tell which slot holds the token and which holds the name.

I am settling on accessToken, userId and userName throughout, and on result, authInfo, msg and logout for the login callback, matching the LoginCallback interface. This touches FxSdkController, PlatformInterface, SdkFactory, BaseSyPlatform, WXinSDK, the LoginCallback interface and the sample MainActivity. Argument order and logic stay as they are, including the null guard, the fallback to the application context and the userId trimming. Because this is a rename only, a test should confirm that initUserInfo still delivers the three strings to the platform in the same positions. It should also check that the login result still gets game id, secret and channel set only when the auth info is non-null.